The title-bar close button field is misspelled as `imageButton_colse` in the shared dialog base class and in every email dialog that builds its own close button. The typo makes the code harder to search and read, so the field should be named consistently as "close" throughout.

Right now BaseDialog declares a protected `imageButton_colse`. It initialises it in `initTitleBackClose`, toggles its visibility depending on `dialogType` and `parent_dialog`, and attaches the close click listener to it. EmailRegDialog, EmailLoginDialog, EmailSwitchDialog, EmailSwitchHistoryDialog and EmailSetPasswordDialog each reassign the inherited field when they build their title bar. BaseDialog_M has its own private field with the same typo. A few local layout-param variables carry the misspelling too, such as `params_IB_colse` and `layoutParams_imageButton_colse`.

This is a pure rename, so no behaviour should change. Because the subclasses write to the protected field, I have to rename the declaration and every subclass use together, or the build breaks. I'll also fix the local variable names so nothing spelled "colse" is left. The drawable names like "four_close" are already spelled correctly. After the rename I should search the project for any remaining "colse" and confirm that it compiles. No new test is needed beyond checking that the close button still shows and closes the dialog.